When building network searches for looped links, every node that has not been used yet becomes the root of its own search tree. That includes nodes that are not the source of any link. This gives spurious or useless root searches. Only unused nodes that actually originate a link should start a loop search.

Right now getLoopedLinkSearches walks the node list in order. For every pojo not already in usedNodes, it creates a new root SearchNode and logs it as a node in a loop. The assumption is that anything left over after the normal tree building must belong to a loop. That doesn't hold. A leftover node may have no outgoing links at all, and rooting a search there starts from something that sources nothing. It probably yields an empty or meaningless search rather than a loop traversal.

The simplest fix is to add a second condition to the existing check: require that getSourceLinks(pojo, nodes) is non-empty. I'd rather do that than restructure the loop, and the doc comment needs updating to say the same. Because a loop member always sources a link, real loops should still yield one search each, with later members skipped through usedNodes. A test should cover two cases: an unused node with no source links gets no root, and a simple cycle still gets exactly one search.